The scan summary code in ScanSummaryUpdater is hard to read. It uses vague names like `str` and `length`, and it builds a short string with a verbose StringBuilder. I want it readable and consistent with the cleanup happening in the gallery classes, without changing any text the user sees.

Right now run() looks up the textView. It reads the number of folder children into `length`. If that number is greater than 1, it uses a StringBuilder to build " in N folders" into `str`; otherwise `str` is empty. It then sets the text to the image count, " images ", that suffix, "\r\n", and the size divided by 1048576 with " MB total". Nothing is broken. The names just hide the intent. I'll rename them to `folderCount` and `folderText` and replace the StringBuilder with plain concatenation. That gives the same string and matches how ViewModeMenuListener's event name is being simplified.

The output has to stay byte-identical. With one folder or none, the suffix stays empty, so the trailing space after "images" is still there. The megabyte figure still rounds down. The statsLogged block is untouched. A test should check the text for a single folder and for several folders, including the exact spacing and "\r\n".